The daily-answer screen in UserDailyAnswerActivity builds several booleans with redundant ternaries such as "cond ? true : false" and "hasAnswer ? false : true". These should read as plain boolean expressions so the code is easier to read and lint warnings go away, with no change in behavior.

The button state uses tvAnswer.setEnabled(hasAnswer ? false : true), which is just the negation of hasAnswer. In the option adapter's result mode, isRight, isPick and isTrue each wrap an integer equality in "? true : false", which only returns the comparison's own result. None of this is wrong, but it is noise that static analysis flags, and it hides simple intent. I replace the first with !hasAnswer and drop the ternaries from the three comparisons. Each new expression gives the same value for every input, so the grey "明日再来" state and the tick and cross logic stay as they are.

I keep the local variables rather than inlining the comparisons at their uses, because the names document the result-mode rules. No other code needs to change. There is nothing new to test. An existing check that the button disables after answering, and that correct and wrong picks render properly, would cover it.